The profile email job test casts the dialog's email field to a generic TextView. It should treat the field as the editable input it really is, so the test describes the email dialog accurately and keeps working if the field's type is checked more strictly.

In ProfileEmailJobTest, the test waits until the "ChangeEmailDialog" fragment shows up and pulls its decor view. It then finds my_profile_email_field, casts it to TextView, sets "job.test@example.com" and clicks nextButton. After that it waits for the confirmation message built from len_lbl_email_change_message. The cast works today because EditText extends TextView. Still, the field is probably an input, and calling it a TextView hides that. If the layout ever swaps the field for a TextView that is not an EditText, the test would still set text without failing and would say nothing.

I'll cast to EditText and import android.widget.EditText in place of TextView. That import was only used here, as far as I can tell. setText behaves the same, so the rest of the flow, including the click and the wait for the message, stays as it is. The test should still confirm that entering the address and pressing next shows the change-email confirmation for that address.